Search behaviour does not follow the current state of the "hints for any query" setting. If the setting changes while the app is running, the search screen keeps acting on the old value. It keeps its old choices about whether typing three or more characters searches products directly or only loads hints, how long to wait after input, and whether hints are fetched. The search screen should check the setting's current value each time it makes one of these decisions.

The presenter makes several decisions from `interactor.isEnabledAnyQuery`. `cancelAndSubscribeToSearchQueryChanges` uses it to decide whether query history loads before or after the delay. `fetchAccessibleData` searches products directly when it is off and the query is longer than `QUERY_INPUT_LENGTH_THRESHOLD`. `resetDelayBeforeQuery` picks between `QUERY_PRODUCTS_INPUT_TIME_THRESHOLD` and `QUERY_SEARCH_HINTS_INPUT_TIME_THRESHOLD`. `fetchSearchHints` returns early when it is off. Because the flag is read as a property, it is probably backed by a value taken once in the interactor, so a later change to the setting never reaches these branches.

I want the interactor to expose this as a function that works out the value on each call. Every presenter call site then becomes `isEnabledAnyQuery()`. A property getter that computes the value would also work, but a getter can easily be turned back into a stored value later. A function call makes it clear that the value is read each time. The interactor and any other callers or fakes of the old property still need a look and must be updated to match.

One edge case stays. `cancelAndSubscribeToSearchQueryChanges` still copies the value into a local `val` when it subscribes, so that stream keeps the value from subscription time until it is rebuilt. That is acceptable because the method disposes and resubscribes. Tests should flip the underlying setting between calls and check that `fetchAccessibleData` switches between product search and hints. They should also check that `resetDelayBeforeQuery` picks the matching threshold and that `fetchSearchHints` starts or skips its request.